When the downloaded camera-attributes XML arrives and unzips, the new version string is saved before anyone checks that the XML could be decoded. A decode failure therefore leaves the device marked as up to date while it holds no usable values. Parsing can also crash when an attribute whose name ends in "0" carries a true/false value instead of a number. The parsed values should also reliably reach storage once parsing finishes. An update should count as applied only when its content is actually usable.

In checkVersion, once download and NetworkUtils.unZip succeed, the code writes KEY_VERSION to mCameraMatchPref and applies it. Only then does it call decodeXML and pass the result to parseXML. If decodeXML returns null, the version is already stored, so later checks probably treat this version as current and never retry it. I'll call decodeXML first and return early on null, before touching the version. That way a bad decode leaves the old version in place and a later check can try again. I considered letting parseXML handle null, but the version would still be written, so the ordering has to change.

In parseXML, the attribute loop chooses putInt whenever attName ends with "0", else putBoolean. An attribute ending in "0" with a value of "true" or "false" makes Integer.parseInt throw. A NumberFormatException isn't among the caught exceptions in the lines I can see, so it probably escapes. I'll add a case-insensitive check that sends true/false values to putBoolean even when the name ends in "0". The same fix goes in both attribute blocks. I also don't see the editor being committed after the event loop, so I'll call editor.commit() there. A synchronous write means the values are stored before loadValueFromPref reads them back. Tests should cover three things: a null decode leaves KEY_VERSION unchanged, a "TRUE" value on a "0"-suffixed name is stored as a boolean, and numeric values are still stored as ints.